The detail screen's dismiss and dispatch handlers still treat their target as a DetailViewHolder from app.detail2. The object is really the detail fragment from app.detail4, so the casts are wrong. They should use the detail4 fragment, and the detail2 dependency should go.

In DismissListener, case 2 casts this.target to DetailViewHolder and reads its viewModel field as a DetailMainViewModel. DispatchRunnable does the same: its kind-11 constructor takes a DetailViewHolder, and case 11 casts the stored object to DetailViewHolder before treating it as a Fragment. The object passed in is probably the DetailMainFragment from app.detail4, which DismissListener already imports. If so, the current casts point at the wrong type and could fail at runtime. They also keep a dependency on the old detail2 package.

The fix is to switch both casts and the constructor parameter to DetailMainFragment and drop the detail2 imports. I would rather not bridge the two types, since the detail2 holder is probably meant to go away. I'll keep the existing local name detailViewHolder so the change stays small. Two things still need a look: whether DetailMainFragment exposes a viewModel field, and that every caller of the kind-11 constructor passes that fragment. A test should check that dismissing with a DetailMainFragment target reaches its view model. It should also check that case 11 chooses the device-list route when arg is positive and the scan route otherwise.